The "my" module activities and callbacks are cluttered with casts like `(Context) this` in toast calls and explicit binding-class casts around `inflateBinding`. They add noise and hide real types. Call sites should read cleanly without casts and still compile unchanged in behaviour.

In `AboutActivity`, the build-info tap handler calls `DialogUtils.showToast((Context) this, ...)` even though an activity already is a `Context`. That cast probably dates from an ambiguous `showToast` overload; it still needs a look before dropping it. `setupView` casts the result of `inflateBinding(R.layout.activity_about)` to `ActivityAboutBinding`, which only matters if `inflateBinding` returns a raw binding type. Once the base method infers its return type from the assignment target, probably through a generic type parameter, the cast is dead weight. With the casts gone, the `android.content.Context` import is unused and goes too.

I'm keeping this purely cosmetic: same toast text, same layout, same click counting. The same cleanup applies in the sibling activities and `AvatarUploadCallback`. There is no runtime behaviour to test. The real check is that every call site compiles without a cast, meaning no overload ambiguity and no unchecked-conversion surprise.